The worker that runs when a file action is chosen is named SubtitleSaveTask. That describes only its first step. It saves the subtitles, and then it casts the record with a thumbnail served from this device. The name should say that casting the record is the point of the work, so readers of FileActionDialogListener understand what happens.

In FileActionDialogListener, this branch builds a ProgressDialog titled with the DownloadRecord's name. It makes the dialog non-cancelable, shows it, and starts a thread running SubtitleSaveTask with the listener and the dialog. The class comment explains that the task runs twice. First, on a worker thread, it stores the subtitles beside the record as "SubtitleList". Then it runs again on the UI thread to cast the record. The name covers only the first pass, so anyone reading the call site misses that a cast follows.

I'm renaming the class, its constructor and this call site to CastRecordTask. The inline comment about the dialog staying up will use the new name too. The behaviour stays the same: same constructor arguments, same thread start, same non-cancelable dialog. Splitting the task into two classes would mean passing state like the `saved` flag between them, and that's more change than a clearer name needs. I still need to search the project for any other reference to SubtitleSaveTask, such as code that reposts the task to the UI thread. A compile is the real check. Tests only need to confirm that the dialog still appears and the cast still happens.